Home-screen showcases can name discount codes for products or categories and can set countdowns on categories. Today the app has nowhere to keep these across screens, so product and category screens cannot show the right discount or countdown. Those screens should be able to show them.

BelritoApplication already works as the app-wide holder for state shared between screens, such as favoriteSequences, which keeps favourite product order by product id. Showcases are now getting items whose details carry a discountCode and a discountTarget. They also carry countdown settings: timerEndDate, timerColor and showLabels. Whatever parses the showcases needs to leave results where product and category screens can read them. I'll add two public fields next to favoriteSequences. The first is a HashMap from target id (a product or category id) to the first discount code a showcase names for it. Keeping only the first keeps the rule simple when several showcases name the same target. The second is an ArrayList of the new CountdownTimer model: endDate, color, targetId and showLabels.

Both fields start as null, like favoriteSequences, so readers must check for null. The code that fills them still needs a look. It should probably decode ids with AppUtils.decodeId so that lookups match the ids screens use. A test should check that a later showcase does not overwrite a code that is already set for the same target.